The callback interface that the create-group actions use to talk to their hosting screen is named STH, and its field is mSTH. That name says nothing about what the interface is. It should get a descriptive name across the actions and the fragment so the code reads clearly.

AbsCreateGroupAction declares a nested interface STH, which the hosting screen implements. Its doc comment says it is the set of callbacks into the screen that owns the list and the chosen-contacts container. The base class keeps it in mSTH, and every subclass reaches through that field. CreateGroupAction, CreateGroupFromChatAction and PlusMemberAction all use it to get the chosen contacts, update the data and refresh input state. DDContactsFuncFragment implements it. The abbreviation is unclear, so I'll rename the interface to Host, the field to mHost and the constructor parameters to host. That matches what the doc comment already describes.

This is a pure rename, so behaviour must stay the same. In CreateGroupFromChatAction the comment about appending the chat partner to the returned list says the effect "depends on STH". I'll reword it to "depends on the Host implementation" so it still makes sense. The class comment on AbsCreateGroupAction also names STH and needs the same update. Other implementers or references elsewhere in the project still need a look. There is no new logic to test, so a successful compile and the existing create-group flows are enough to check.